Several fields and accessors in the app's preferences class have names that do not match what they hold, and this keeps misleading anyone who reads the request code. The "display name" is really the GCM sender key taken from the server's svk field. The "mode" is really the latest app version number from vc, which drives the update banner. The "registration token" is really the user's greeting text. Rename each of these to say what it holds and update every caller. Stored data and runtime behaviour must stay exactly as they are.

Right now AppPreferences keeps a field called displayName. BaseRequest fills it from the server's svk field, and PushRunner hands it to new Sender(...) as the GCM sender key. The push requests (SessionsEndRequest, SdpPushRequest, PbPushRequest, CallRequest) and the AcceptRequest and InitiateRequest paths all test it for emptiness. The int field mode, which defaults to 1, is set from vc, and MainActivity compares it with getVersion() to decide whether to show the update banner. setRegistrationToken and getRegistrationToken store and read the "grt" preference. LoginRequest and MyInfoRequest write the greeting into it, and BTMyInfoActivity reads it back as mGreeting. None of these names describes the value, and the comment in PushRunner has to explain that "the display name is the GCM Sender key."

The fix is a plain rename. displayName becomes senderKey, mode becomes latestVersion, and the registration-token pair becomes setGreeting and getGreeting. Adding comments would also help, but the names would still mislead, and the comments themselves prove the names are wrong. The "grt" preference key stays the same. Changing it would cut existing installs off from their saved greetings. The in-memory defaults and the reset logic also stay the same: latestVersion still starts at 1 and resets to 1, and senderKey resets to null.

Every caller has to change together, or the build breaks. That means BaseRequest, PushRunner, all the PushRequest subclasses, AcceptRequest, InitiateRequest, CallRequest, LoginRequest, MyInfoRequest, BTMyInfoActivity and MainActivity. I also reword the comments in BaseRequest and PushRunner so they no longer talk about a display name. I still need to check for reflection-based or string-based access to these names elsewhere in the project.

There is little to test beyond compiling and a few round trips. setGreeting followed by getGreeting should return the same value and read the "grt" key. The -201 precondition result should still fire when the sender key is empty. The update banner should still appear when the stored version is below the latest version received from vc.